Checking notification hits fails when a search result has no dateNewRelevant and its id is not already a stored hit: the filter throws instead of deciding. Such results should be kept as new hits, since storing them gives them a date.

In removeDeletedItems, whenever there is a stored dateRelevant, each vehicle is kept only if hitIds already contains its id or its dateNewRelevant is after dateRelevant. The second check calls after() on dateNewRelevant directly. A vehicle that is unknown and has a null dateNewRelevant therefore causes a null dereference, and the whole filtering call fails. The Javadoc even states that this case throws. According to the task, store() dates such results. So a null date really means "not yet dated", which should count as new.

The fix is a null check between the known-id test and the date comparison, so such vehicles are kept. I prefer this to skipping them, which would lose genuinely new hits, and to filling in a date here, which would make the filter responsible for what store() already handles. The Javadoc needs updating to match. A test should cover an unknown vehicle with a null date, a known vehicle with a null date, and dates equal to or before dateRelevant, which are still dropped.